In TaskDispatcher, dispatch case 5 still reads its payload as a marker selection and returns the marker's label. That value now carries an arc snapshot, so the cast breaks. Case 5 should instead return the snapshot circle's radius, or null when no snapshot is present.

Right now case 5 takes the payload, casts it to Q.D_2, reads getValue() and casts the result to MarkerSelection, then returns selection.marker.label. The value behind that holder is now an ArcSnapshot, so this cast probably fails at runtime, or at best hands back a label where a radius is expected. I'll change the cast to ArcSnapshot and return selection.circle.radius. I'll keep the existing null guard: a null value still gives null, and a null snapshot is the only edge case here. I'll swap the MarkerSelection import for ArcSnapshot. I still need to check whether anything else in the project imports MarkerSelection before the type can go.

I'm not touching the Q.D_2 cast itself, and cases 4 and 6 keep reading their own sources. Case 6 reads pendingSelection on purpose, so it stays as it is. I'm only retyping the one case because a broader refactor of the dispatcher isn't needed here. A test should push an ArcSnapshot with a known radius through case 5 and check that the radius comes back. It should also check that an empty holder gives null.